On the heating cable climate screen, tapping the main switch right after a pull-to-refresh, before the gateway's reply lists the rows again, should still turn the device off. Users expect the main switch to work whenever it is visible, not only once the refreshed list arrives.

The existing test toggles a row's power switch and waits for the processOverlap overlay to go away. It never covers the window that opens when onRefresh runs. My guess is that the refresh empties or rebuilds the screen's row data before the reply comes back. A mainSwitch click in that gap probably finds nothing to act on, so no command goes out. The fix belongs in the screen. The main switch should act on the device itself, or on state kept across the refresh, rather than on whatever rows happen to be listed at that moment. Waiting for the refresh to finish before accepting the click would also avoid the gap, but it still leaves the switch doing nothing while it is visible.

The test should call screen.onRefresh(null), click mainSwitch at once, and then wait until the gateway's state for heatcable 1 reports power as FALSE. That proves the command really reaches the device and that the switch doesn't just flip in the UI. The Ngenv test is also being extended so that a cleared pm2_5 minimum field still saves 15. That is a separate check and is probably related to empty-input handling.